Two screen tests each carry their own copy of the same check: the laid-out text must equal the original once line breaks are dropped, and every line must fit the given width. The duplicated assertions should live in one shared place so both tests check line fitting the same way and stay in step.

In ReviewScreensTest, the layout case calls TextLayoutUtil.layoutText and then asserts inline. The joined text must equal the input with "\n" removed, and each line split on "\n" must measure at most width. MovieDetailActivityTest repeats the same loop against the summary view's text and paint, with width taken as the view width minus left and right padding. Two copies can drift, and ReviewTestSupport already serves these screens' tests as a shared helper.

I'll add a static assertLinesFit(text, laidOut, paint, width) to ReviewTestSupport. It needs the assertEquals and assertTrue static imports and android.graphics.Paint, and its class comment should mention text laid out in lines. Each call site then passes its own paint and width. The checks must stay exactly as they are, including the inclusive <= bound and the failing line used as the assertTrue message, so the tests keep pinning down the same behaviour.